The checkout and payment code reaches the app's currency settings and the analytics helpers through several overlapping entry points: one accessor for the currency code, differently named ones for the default currency symbol, and "simple" twins of some tracking calls. Callers should all use one accessor for the store's currency, one for its symbol, and the one canonical tracking call per event. The auto-audited COD order should report the same COD-confirmation event as the select-payment screen, and the checkout pay button should report its own click event. Today the duplicates drift apart and make revenue reporting hard to trust.

Right now ActivityCheckout decides how to report revenue by comparing "USD" with AppConfig2.getInstance().getCurrencyCode(). When it matches, it calls the AppsFlyer helper (trackAppsFlyerInitiatedCheckout, trackAppsFlyerPurchase or trackAppsFlyerCompletedPurchase) with the raw total. When it doesn't, it calls convertAmount with a type tag from 1 to 4 and does the logging when the converted amount comes back. The PayPal radio button uses the same comparison to decide whether to show showPaypalCurrencyDialog. CheckoutPresenterImpl and OnlinePayStatusPresenter pass the same currency value as the source currency of the exchange-rate request. ActivitySelectPayment and ActivityPayResult repeat the pattern, and the symbol lookups go through getDefaultCurrency or getDefaultCurrencySymbol depending on the file.

The trouble is that these are parallel accessors for one concept. Every new screen has to guess which one to use, and any difference between them quietly changes what gets reported. I want one accessor for the currency, getCurrency(), and one for the symbol, getCurrencySymbol(). I'm moving every call site over in one pass rather than leaving the old names as delegating aliases. Aliases would keep the ambiguity alive and let new code keep picking the wrong one.

The analytics side has the same shape. ActivityPayResult calls trackPushAlertExposeSimple and trackCpadClickSimple, and ActivitySelectPayment calls trackConfirmVerifyCodSimple. I'm switching those to the plain trackPushAlertExpose, trackCpadClick and trackConfirmVerifyCod with the same arguments. In checkout, the auto-COD-audit branch after submit currently fires trackOrderPaid with the order id and order sn. The select-payment audit path fires the COD-confirmation event with the same three arguments, so I'm making checkout fire trackConfirmVerifyCod too, keeping the isAutoCodAudit() guard. The pay button handler currently fires trackPlaceOrderClick(getSelectedPaymentId()); it should fire trackSecurelyToPayClick with that same payment id before submitPayment(). The "Orders with auto COD audit are reported as paid right away" comment no longer matches the event and probably should be reworded.

The edge case I have to check most carefully is what getCurrency() actually returns. Every branch compares it to the literal "USD", and the presenters send it as an exchange-rate source currency. If it returned a symbol or a localized name instead of an ISO code, every store would fall into the conversion branch, and PayPal would always show the currency dialog. The exchange-rate request would also probably be rejected, so I need to confirm it returns the ISO code. Separately, I'm writing the redeem-code checks in RechargePayResultBean and RechargeOrderBean as !StringUtils.isBlank so they only depend on isBlank. That keeps the meaning: a blank code still doesn't count as success.

Other things have to move with this. Any remaining callers of the old accessors and the Simple tracking variants elsewhere in the project need the same treatment before the old names can go. CheckoutShoppingListDialog has an unused R import that can go while I'm in there. I also need to check whether anything downstream keys off the trackOrderPaid name coming from checkout for auto-audit orders, since that event will no longer be sent from this path.

Tests should pin the branching. With a USD store, each checkout path should call the matching AppsFlyer helper directly with the raw total and never call convertAmount. For the online-pay path it should also redirect right away. With a non-USD store, convertAmount should be called with the right tag (1 for initiated checkout, 2 for purchase, 3 for the check-info purchase, 4 for online pay), and the PayPal dialog should appear. The exchange-rate request should carry the store currency as source and "USD" as target. Submitting an auto-audit COD order should emit the COD-confirmation event with the order id and sn, and tapping pay should emit the securely-to-pay click with the selected payment id.